LayoutDefaults keeps its remembered holder in our own refs.ObjectHolder, which duplicates the standard Kotlin Ref.ObjectRef and adds a private dependency to this code path. We want the layout defaults to use the standard Kotlin holder, with unchanged behaviour, so the duplicate can eventually go away.

In LayoutDefaults the composable code reads composer.rememberedValue(). If it gets back ComposeConstants.EMPTY, it creates a new ObjectHolder, stores it with updateRememberedValue, and casts it back before closing the group. The holder is just a mutable box that lives across recompositions. Kotlin's Ref.ObjectRef is the same kind of box with a public element field, so the custom type adds nothing here. I am switching the import, the construction and the cast to Ref.ObjectRef.

The construction and the cast have to change together. A mismatch would throw a ClassCastException when the remembered value is read back. Whatever code later in this method reads or writes the holder's contents probably uses ObjectHolder's accessor, so I still need to check it and point it at ObjectRef's element field. I also need to check other users of refs.ObjectHolder before removing that class. A test should confirm that the remembered holder survives recomposition and keeps its stored value.